The download confirmation gets two flags whose names say nothing useful and differ everywhere. The UI interface calls them autoDownload and data, the fragment calls them showMobileUse and restricted, and the controller passes the user's wifi-only setting and whether the device is on cellular data. The names should describe what the flags mean, and match across files, so the dialog rules are easy to follow. Behaviour must not change.

In download, the controller reads the wifi-only setting from the current session's user into a local named autoDownload. It passes that and NetworkManager.getInstance().usingCellularData() to renderDownloadConfirmation. In the fragment, the first flag chooses the branch. If both flags are set, a plain message dialog with mobile_data_wifi_only_text replaces the confirmation, so no download is offered. If only the first is set, the plain confirmation stays. If only the second is set, the message becomes mobile_data_text followed by the size text. Calling the wifi-only setting "autoDownload" or "showMobileUse", and the cellular flag "restricted", makes these branches read wrongly. The problem is only the naming.

I'll use wifiOnly and usingCellularData in the interface method, the controller's local and argument, the fragment's parameters, its conditions and its comment. I could also flatten the nested conditions, but I'm keeping their structure so the logic clearly stays the same. Other implementers of the interface probably need the same rename and still need a look. A test should cover all four flag combinations and confirm the dialog and message text stay as they are.